In the stock entry list, scrolling makes the quantity fields slower and slower to type into. Each time a row is reused, another text listener is piled onto it. Each quantity field should respond to typing through exactly one listener, however often its row is recycled, so that entry stays responsive in long lists.

Right now getView in DistStock_Entry_RowAdapter calls addTextChangedListener on editrpqty on every bind, so a recycled view gains one more watcher each time it is shown. As I read the comment, only typing into the focused field is written into data, at FINALPosition, so the extra watchers probably don't corrupt the data. They do pile up, though, and each keystroke runs all of them. I'll register the watcher only when convertView is null, meaning on first inflation. The watcher has to avoid capturing position-specific state, because it now outlives its first bind. It already works through the captured edit and the focus-tracked row, but I still need to check that nothing it reads is frozen at creation time. Keeping a watcher reference in a holder and removing it before re-adding would also work, but it's more code for the same result.

I'll also make the inflater field non-static. A static LayoutInflater tied to one Context leaks across adapter instances and activities. A test should bind several positions through the same recycled view, check that it carries a single watcher, and confirm that typing in a focused field still updates the right entry in data.